Typed preference writes keyed by numeric ids go through a separate helper class in the sign-up flow, the toggles handler and the main presenter consumer. Maintainers want every such write to use one shared preference helper, so key handling lives in one place and call sites stay consistent.

Right now the sign-up success path in SignUpHubAction writes its preferences through PrefsWriter. It stores a long of 1 under one numeric key and an empty string under another, each with a fresh editor from prefs.preferences. One write in between, the int reset to 0, already calls putInt and apply directly on the editor with a decoded key. TogglesHandler and MainPresenterConsumer use the same PrefsWriter calls. The goal is to route all of these through AppUtils2's typed put*Preference methods, keeping the argument order: key id, editor, value.

I'll swap the calls in place and keep the key ids, the values and the order of writes exactly as they are. The order matters because the main screen is opened only after this state is stored, and the error branches in TogglesHandler must keep using matching keys. I'm leaving the direct putInt alone, since it isn't a PrefsWriter call. Any other PrefsWriter callers still need a search, and it's probably worth checking that the AppUtils2 methods apply the write the same way PrefsWriter does. A test should confirm that after sign-up the same keys hold 1L, 0 and "" before onMain(true) fires.